The media helper's `copyLocal`, which copies a picked image into the cache, should be able to exit early with a plain `return` and still compile. Its expression body does not allow that. Its behaviour must stay exactly the same: the cached copy's Uri, or null when copying fails or the file is too small.

Right now `copyLocal` is an expression-bodied function, `= try { … } catch (_: Exception) { null }`. It creates `pick_<currentTimeMillis>.bin` under `cacheDir` and copies the content stream into it. It returns null if the file is shorter than 24 bytes, otherwise `Uri.fromFile(f)`, and it returns null on any exception. Kotlin rejects a bare `return` inside a function with an expression body. The middle of the try block, around the `openInputStream(uri)?.use` call, probably needs or already has an early bail-out, such as when the stream is null, and that breaks the build.

The smallest fix is to give the function a block body, `{ return try { … } catch … }`. The try/catch expression stays untouched and only gains a `return`. I considered rewriting the bail-out as a labelled or elvis-null expression instead, but that would reshape the copy logic for no benefit. A test should check that a readable Uri yields a file Uri, that content under 24 bytes yields null, and that a failing resolver yields null, the same results as before.